When a user on the evvivo publish page opens the album picker, chooses photos and taps next, the publish page's script never hears about the selection. The picker closes and nothing comes back, so the picked assets never show up on the page. Photos picked from the publish page should reach that page's script as a notification with the option publish_select_assets. A test should confirm this so it does not break again.

EvvivoCommonActivity sets up the engine and provides the API through createApiProvider. It has no subscriptions, though, so events posted when the picker finishes (SelectPhotosCompleteEvent) or when a share completes (CommonShareEvent) reach no one. A page hosted in the activity never gets them. The comment I plan to write says EvvivoCommonFragment already does this for its page, and I still need to check how it does it. That gap is probably why the publish page, when opened as an activity, sees nothing. I'll add EventBus subscribers on the main thread for SelectPhotosCompleteEvent, MessageEvent, JsonResponse and CommonShareEvent. Each one hands its JSONObject to a notifyJs method, which looks up NotificationModule and calls postJsNotification. It skips the call when the module or the message is null, so a page without that module, or an event with no payload, does nothing instead of crashing. I also have to confirm that BaseEvvivoActivity registers the activity with EventBus, or these subscribers never fire.

In AlbumSelectActivityTest I'll start EvvivoCommonActivity with a publish route from DeviceMedia.routeIntent. Then I'll get the EventDispatcher JavaScript module from the engine's module manager, open the picker, select one photo and tap next. The test waits for an onNotification event and asserts that its option is publish_select_assets. That pins down the whole path from the picker to the script.